The playlist reload code relies on a transaction class named `a_2` that sits in the `com.google.gson.internal` package. It is the app's own step for re-marking favourite and recently watched records, but nothing about its name or location says that. Readers of the reload callbacks cannot tell what these calls do. It should live with the app's helpers under a name that states its job.

Right now `ListLoadCallback` replaces the stored list after a reload. Inside the same Realm transaction it then runs `a_2(name, kind)` for each saved name. For channels it uses kind 3 for favourites and kind 4 for recents. For films it uses kind 5 for favourites and then restores resume points. The class only lives in `com.google.gson.internal` by accident, which suggests it belongs to a library. The single-letter name hides its purpose. I'll move it into `com.eldevan.online.base.helper`, next to `ChannelFlagUpdate`, and name it `FlagRestoreTransaction`. I'm keeping the constructor signature and the kind values exactly as they are, so behaviour stays the same: 3 means favourite channel, 4 means recent channel, and anything else means favourite film.

`CaptureCallback` also constructs this class, through `executeTransactionAsync`, so it needs the same import and rename. Other call sites may use the old path and still need a check. The separate `android.support.v4.media.session.a_2` helper is being renamed in the same pass, and I should keep the two apart. A test should confirm that after a reload the favourite and recent flags are set again for every saved name.